Discovery in QuinApi registers its broadcast receiver even when Bluetooth is off, and it piles up receivers when an earlier discovery never finished. Connecting by address also fails when the device name has stray whitespace, although discovery handles such names. Discovery and connection should behave consistently, and tests should start from a clean process state.

Right now startDiscovery registers a receiver before it checks whether the adapter is enabled. With Bluetooth off, that receiver never gets a finished broadcast, so it never unregisters. If a caller starts discovery again before the last one finishes, a second receiver is added on top of the first. I will register only when the adapter is enabled, and unregister any leftover discoveryReceiver first. When the finished broadcast arrives, the receiver clears the static field, but only if the field still points to that receiver, so an older receiver cannot erase a newer one. In connect, I will trim the device name the same way discovery does, and guard against a null name.

Because discoveryReceiver is static state that survives between calls, the test helper newPrinterProcess has to reset it to null, just as it resets printer. Otherwise one test's leftover receiver leaks into the next test. Tests should check three things: nothing is registered while Bluetooth is off, a repeated start leaves exactly one receiver, and a padded name still connects.